When copying bank movements into a cash close, a database error is currently swallowed. It is logged only at info level, and the process then tells the user there are no movements to process. That hides real failures behind a misleading message. A SQL failure should instead surface as an error and be logged as severe. The statement and result set should also always be released, whether the copy succeeds or fails.

Right now the copy method keeps a count in valor, which starts at 0 and stays 0 unless a row is copied. The comment says doIt treats 0 as "no movements to process". The catch for SQLException logs with log.info and returns 0, so a broken query or constraint failure looks the same as an empty result. The PreparedStatement and ResultSet are locals declared inside the try, and nothing closes them, so they leak on both the normal path and the error path.

I'm going to lift pstmt and rs out to null-initialised variables before the try. I'll add a finally that calls DB.close(rs, pstmt), which copes with either still being null if the failure happens before the prepare or execute. In the catch I'll log with log.severe and rethrow wrapped in a RuntimeException. I could add an error return code that doIt checks, but that would mean changing doIt's contract. A throw moves up through SvrProcess's normal failure handling and leaves the zero-means-empty meaning intact. Wrapping is needed because the method probably doesn't declare SQLException. I should still check how doIt and the transaction handle an unchecked exception. A test should force a SQL failure and assert that an exception is raised rather than the "no movements" message. A second test should assert that an empty range still returns 0.